On the team favorites screen, when the active sport filter is HORSE_RACING_MED, the sport spinner does not fall back to the first entry the way it does for RUGBY and FORMULA_1. That sport isn't offered for teams, so the spinner should show the default position there too, keeping the screen consistent.

In updateSportFilterValue I detach the item-selected listener, and then for Type.TEAM I only special-case RUGBY and FORMULA_1, forcing setSelection(0, true) while leaving the presenter's filter untouched. Every other sport goes to the else branch, which looks the sport up in the provider list with indexOf. A sport missing from that list gives -1, and the comment on that branch points at exactly that. HORSE_RACING_MED is probably also absent from the TEAM list, so it should take the same path as RUGBY and FORMULA_1 instead of reaching that lookup.

I add HORSE_RACING_MED to the existing TEAM condition and update the comment. I considered checking the provider list for membership instead of naming sports, which would be more general. The method already names sports explicitly, though, so a small, consistent change fits better for now. A test should pin that a TEAM fragment given HORSE_RACING_MED selects position 0, and that a non-TEAM type still takes the lookup path.